Placing an image on the page in its scale/placement mode does not work. When a scale gesture's content is finished, no image layer comes out of it. Drawing its preview also fails, because the renderer lookup has no case for that content and throws. Users expect a placed image to land as a layer at the chosen index, positioned by the matrix they set, and to undo and redo like the other layer actions.

In `LayerTransformationExtension`, the commit `when` covers `ClickContent`, `DragContent`, `MoveContent` and selection content, but not `ScaleContent`. The only trace of it is a commented-out block whose note says it is not yet joined. The renderer `when` is in the same state: any content it doesn't list falls to `else`, which throws `NoWhenBranchMatchedException`. So a scale session cannot even be previewed, and finishing one never inserts a layer. I need a branch in both places. For rendering, I'll add a `ScaleContentSource(drawing, content, transformation)` alongside the other sources.

For the commit, I could copy the `MoveContent` pattern: insert a `BitmapLayer`, then apply a separate `TransformChange`. But the content carries an image rather than layer pixels, so a `ResourceLayer` fits better. I'll build it from `RenderBridge.toGpuImage(3, content.scale)`. The meaning of the 3 is unclear, so I'll keep it as the bridge expects and check it there. I'll give the layer a `Transformation` whose values are set from the matrix, and insert it with a single `InsertLayer` at `content.index`. That makes it one change instead of two. I still need to check that `InsertLayer` and the layer's save path handle a `ResourceLayer` carrying a transformation. I'll also update the old comment, since it now only describes the commented-out branches. A test should place an image and confirm that one image layer appears at the given index with the matrix applied. It should then check that undo removes that layer, that redo restores it, and that the saved drawing keeps it, in the same way the layer redo test now covers adding an image layer.